Running /addwarp with a name and a permission silently overwrites a warp that already exists, while /addwarp with just a name refuses with the "already a warp with that name" message. Both forms should refuse duplicates the same way. The command should also stop reporting failure to the server after it has handled the input itself.

In addWarp's two-argument branch, the code calls addpermsname with args[0] and args[1] right away and then sends Warp.create. Nothing checks whether the name is already taken, so an existing warp's location and permission get replaced without warning. The single-name path already answers a duplicate with the Warp.exist message, and the test expects that. I will look the name up in getWarps() before addpermsname runs and reply with Warp.exist, with %PREFIX% filled in the same way. I will return immediately so nothing is written and saveWarp is not called. The lookup matches the exact string the player typed. It is probably case-sensitive, which fits how the name is stored.

The method also ends with return false, even on the paths where it has already sent its own message. That includes the "only for Players" reply. Returning false probably makes Bukkit also echo the command's usage text, so the method should return true. The test should run /addwarp home, then /addwarp home vip, and check that the last message is the duplicate notice.